The view-binding classes override and call their base-class lifecycle methods under one-letter names (i, m, o, r) that say nothing about their role. Readers must trace each body to learn which method invalidates, rebinds or reports pending work. The methods should carry descriptive names for what they do.

Today the constructor calls o(). That method sets dirtyFlags to 0x1 under the lock and then calls r() to request a rebind. i() resets dirtyFlags to zero without touching any view, and m() returns false when the word is zero. Nothing is wrong with the behaviour; the problem is only that the names hide it. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match their roles.

These are overrides, so the base binding class and every subclass have to be renamed in the same step. That includes StatusCardBinding, the shimmer, tab pager, search bar, ad banner, tide and hourly forecast bindings, and the other generated-style bindings. The @Override annotations will make the compiler reject any subclass or base declaration I miss. Any other callers of the old names, such as adapters or fragments that force a rebind, still need a look. Adding comments alone would leave every call site opaque, so I prefer renaming.

Behaviour must not change. The flag values stay as they are, including the 0x2 that AdBannerBinding uses, and any nonzero word still counts as pending. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.